The recent-contact binding exposes its views as titleView, container and removeView. These names don't match what the views actually are: a divider, the select-group-chat row and that row's divider. The fields should carry names that say what each view is, so callers don't misread them or wire them to the wrong view.

Right now RecentContactBinding takes a RecentContactView and then two ThemeViews with a LinearLayout between them. It stores them as titleView, container and removeView. Those generic names hide what the views are. The first ThemeView is really the horizontal divider under the recent contacts. The LinearLayout is the select-group-chat row, and the second ThemeView is that row's divider. I'm renaming the fields and constructor parameters to recentContactHViewDivider, selectGroupChat and selectGroupDivider. The types and the argument order stay exactly as they are, so the layout's existing wiring still lines up.

The main risk is the one the class comment already points out. Two arguments are ThemeView, so if the order gets swapped the code still compiles and the wrong view ends up in the wrong field. I'll keep the parameter positions as they are. I'll then check that the concrete binding subclass that calls this constructor passes the views in the same order. Every caller that reads titleView, container or removeView has to move to the new names, and I still need to check where those are. A test should inflate the layout and confirm that each field points at the view with the matching id, especially the two ThemeView dividers.